The binding classes override data-binding methods under opaque one-letter names: n(), t(), h() and l(). Readers cannot tell from these names what each does. They should use the descriptive names that say what each method is for. That way the code is readable and maintainable, and it is clear how the overrides line up with the base class.

In DualCtaBinding the constructor tags the view with R.id.dataBinding and then calls n(). That n() sets mDirtyFlags to 1 under the lock and then calls t(). The method h() clears the flags to 0, and l() reports whether mDirtyFlags is nonzero. The doc comment also refers to l() by that name. The behaviour is plain to see: invalidate everything and request a rebind, execute the bindings, and check whether bindings are pending. The names hide all of this. I rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings, and I update the comment to match. The synchronized blocks and flag values stay the same.

Because these are overrides, the base ViewDataBinding has to expose the same names. Every sibling binding has to move in the same step, or @Override fails to compile. That covers FragmentContainerBinding4, DialogBinding, IconTextBinding, RatingBinding, DateTimeBinding, IconTitleBinding, CtaButtonBinding and probably others as well. FragmentContainerBinding4 also needs its other opaque references renamed: ViewIds, h_2, f_2 and q(). A test should check that a new binding reports pending bindings, and that it stops reporting them after executeBindings.